After the database upgrade to version 34, the story "O Corvo e a Raposa" shows its title wrong. The heading text appears as plain text, followed by a stray closing heading tag, instead of as a proper heading like the other stories. Both question titles that the upgrade rewrites should start with a correctly formed heading so the story renders as intended.

In UpdateCorvoRaposaTexts, the Migration(33,34), there are two UPDATE statements on question_titles. Each sets description to a string that begins with the title text and then "</h1><br/><br/>", with no opening "<h1>". The markup is therefore unbalanced. Whatever renders the description as HTML probably shows the title as ordinary body text, or handles the orphan closing tag unpredictably. The two statements use the same text, so both carry the same mistake. The fix is to put "<h1>" right after the opening quote in both descriptions. Nothing else in the story text changes.

I am fixing it inside this migration rather than adding a new one. The affected text is defined only here, and correcting the literal keeps the source tidy. One edge case remains: a device that already ran 33→34 with the broken string will not run this migration again. Covering those devices would need a follow-up migration, so I should check whether any build shipped with version 34. A test should run the 33→34 migration and assert that both updated descriptions start with "<h1>O CORVO E A RAPOSA</h1>".